The system-property reader in AppUtil that parses a long and checks it against a range has clutter that makes it hard to read. There is a duplicated null check, an opaque magic literal for the parsing limit, a pointless char cast, and redundant toString calls on strings passed to exceptions. The code should be tidied so it reads clearly, with parsing results and error messages left exactly as they are.

The method reads the property via getSystemProperty. When the property is present, it runs Intrinsics.checkNotNullParameter on the same value twice in a row. The hand-written digit loop then starts its accumulator limit at the literal -9223372036854775807L. The comment above that line already explains it as -Long.MAX_VALUE, so writing it that way makes the intent readable without changing the value. Character.digit is called with an explicit (int) cast on charAt. The char overload gives the same result for a radix of 10, so the cast is noise. Both IllegalStateException throws call toString on something that is already a String: the concatenated "System property ... has unrecognized value ..." message and sb.toString(). I drop the redundant calls.

None of this should change behaviour. The '-' branch that switches the limit to Long.MIN_VALUE stays untouched. So do the lone-sign rejection, the null result on bad input, and the min/max range check with its message text. I'm deliberately not replacing the loop with Long.parseLong. That is a bigger behavioural question about which inputs are accepted, and it is outside this cleanup. Tests are worth having, and they would probably need a fresh look for this method. They should cover a valid value, the largest and smallest long values, a lone "+" or "-" being rejected with the unrecognized-value message, and an out-of-range value producing the same range message as before.